The screen for placing tags on a "meng" photo before publishing no longer fits the rest of the project. Its tag-change callbacks carry names and comments about audio playback and recording, while the tag layer reports whether tags exist and when the tag editor is cancelled. The screen also reads a caption field on the tag layer and calls application-context and navigation helpers that are out of step with the rest of the code. The screen should build again and show or hide its hint correctly as tags change. It should then hand the tag description and price to the publish page.

Right now the activity shows its toast through `MyApplication.getInstance()`. It opens the publish page through `NavigationUtils.startPublishMeng`, passing `tagLayer.shout` and `tagLayer.price`. It implements `TagChangeListener` with `onPlayStateChanged`, `onRecordStateChanged` and `negate`. The comments on those methods talk about playback and recording. The hint shakes while playing and hides once recording starts.

The tag layer calls two things. It calls `onTagStateChanged(!tagViews.isEmpty())` after storing a tag. It calls `onTagsEmptyChanged(tagViews.isEmpty())` when request 101 comes back with `RESULT_CANCELED`. None of the activity's method names match those calls. The comments describe the wrong events. The layer also stores its text in `updateTags` under the name `description`, not `shout`. So the listener wiring and the field reference are both out of step.

I'll rename the three overrides to match what the layer calls instead of adding a bridge that forwards one name to another. The method bodies already do the right thing once they get the right meaning:
- `onTagsEmptyChanged(true)` shakes the hint, and `false` hides it.
- `onTagStateChanged(true)` hides the hint once a tag exists.
- `onTagLayerTouched` keeps returning the negation of its argument. Its intent is unclear to me, so I leave its behaviour exactly as it is.

I'll rewrite the comments to describe tags rather than audio. I'll take the application context from `AppContext.getContext()` and switch the publish call to `ActivityNavigator.startPublishMeng`. The sibling files now use `ActivityLauncher` from the `utils` package. The navigator sits under `util`, and I still need to confirm it exists there with a `startPublishMeng` taking these arguments.

The publish flow keeps its shape. When both audio and image are ready and the recording file is a valid audio file, it opens the publish page with the recording path and duration, then returns. That return stops the fallback call below it from opening a second page. Otherwise it falls through, after possibly showing a toast, and opens the page with a null audio path and duration. Both calls must pass `description`, so neither one still refers to the old field. The toast keeps its raw resource id.

The `TagChangeListener` interface needs a look to confirm it declares exactly `onTagsEmptyChanged`, `onTagStateChanged` and `onTagLayerTouched` with these signatures. If it still declares the old names, the `@Override`s will fail to build.

A test should pin down four things:
- Cancelling the tag editor with no tags shakes the hint, and cancelling with tags present hides it.
- Adding a tag hides the hint.
- With valid audio, the publish page opens exactly once, with the recording path and duration.
- The fallback passes nulls for audio and duration, and both paths carry the layer's description and price.